The ODF element classes disagree on what their read, write, setup and attribute-name hooks are called. NamedRange still overrides the old names, so it no longer lines up with the shared base contract that the other elements are moving to. Please bring NamedRange in line with the common naming so the hierarchy compiles and behaves consistently. Reading and writing named ranges must not change.

NamedRange currently overrides initDefaults, readXml and writeXml. It also resolves attributes through readName(rdr) before looking them up in attributeNames. Sibling classes such as NamedExpression, StyleNames, FixedTextElement2, NumberFormatStyle and FieldDisplay are being moved to one vocabulary: getQualifiedName for attribute lookup, readContent for parsing and writeContent for output. For NamedRange and its close siblings, the setup hook becomes createChildren. I am renaming rather than adding adapter methods because extra forwarding overrides would hide the mismatch instead of removing it. The bodies stay as they are, and the switch cases keep their order.

One edge case matters. The setup hook is the only place that sets rangeUsableAs to "none", and "none" also means "not set" when writing. I need to confirm that the base class still calls createChildren on every construction path, probably both the default and the reader constructor. Otherwise the field would stay null. The import reordering has no effect. A round-trip test should pin down that a table:named-range without a usable-as attribute still writes as before, and that name and range address survive reading and writing.